ExportTransactionDialog, like several other bottom-sheet dialogs, names its generated Hilt superclass but never says which real base class that superclass should wrap. Every Hilt dialog should declare its base the same way, so the build generates the right parent class and injection keeps working.

ExportTransactionDialog extends Hilt_ExportTransactionDialog and passes its binding inflater to it, but its @AndroidEntryPoint has no value. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other dialogs are inconsistent: some extend BaseBottomSheetDialogFragment directly, and MoneyServicesDialog extends BaseHalfScreenDialog. I want one explicit pattern. Each dialog gets @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extends its Hilt_ class. This does not depend on bytecode rewriting, and the generated parent is stated in the source.

Here that means importing BaseBottomSheetDialogFragment and adding the annotation value. I still need to check that Hilt generates Hilt_ExportTransactionDialog with the binding type parameter from the generic base, so the constructor call still compiles. The other dialogs need the same treatment. The ones that extend the base directly also need their superclass changed, and the MoneyServicesDialog base change needs a look. The build must compile, and the dialog must still get its injected fields and the Hilt-backed exportTransactionViewModel when it opens.